The inner view of the request chat card exposes its text through methods named setText2 and getText2. The "2" suffix is unclear and inconsistent with the card's own getText. The accessors should use plain, conventional names so the card reads consistently and is easier to maintain.

The nested item view in WaRequestCard has setText2, which sets the TextView's text and calls requestLayout so the bubble width follows the new text, and getText2, which casts the TextView's text to String. The outer card's bind logic calls setText2 in three places: with the "text" field of the parsed JSON, with an empty string when JSONException is thrown, and with the raw text otherwise. Its public getText delegates to getText2. The suffix adds nothing, so I'll rename both accessors to setText and getText and update the call sites in the card.

This is purely a rename. The method bodies stay the same, including the requestLayout call and the String cast. I should still search the project for any other callers of setText2 or getText2 on this inner class, since those would stop compiling. Behaviour doesn't change, so a check that getText returns what was bound, including the empty-string fallback for malformed JSON, would still cover it.